Views that look up a theme colour crash with an exception whenever the requested attribute is missing from the current theme. Some attribute ids used by callers, such as 0x7f04013b, do not resolve in the app's theme. The lookup should give 0 for a missing attribute instead of throwing, so screens still open.

Today ThemeColors.resolveColor hands off to MaterialColors.getColor(view, attr), which throws when the theme in the view's context does not define the attribute. Some callers pass hard-coded attribute ids such as 0x7f04013b. Since aapt puts the attribute type first, at type 1, an id shaped like that probably points at nothing in this theme, so the lookup fails and the view crashes. I don't want to rewrite every call site. Adding a try/catch around MaterialColors would also mean keeping that import just to swallow its error. So I route resolveColor through themeColor(attr, view), which returns 0 when the attribute is absent, and drop the MaterialColors import.

Callers then get 0, a fully transparent colour, and I still need to check whether any caller treats that as a real colour. The KDoc should say that 0 means "unset" rather than promising a throw. A test should pin down that an unset attribute returns 0 without throwing, and that a set one still returns the theme's colour.